The verification presenter no longer builds against the project's current utility classes. The network helper has moved to a different package and its connectivity check has a different name. The logger and preference helpers also expose different method names from the ones this presenter calls. I want the phone verification flow to compile again and behave exactly as it does now. It should still store the phone number, show the right failure toast depending on connectivity, and log errors, so verification keeps working for owners.

Today the presenter imports NetworkUtil from the helper.network package. On a non-HTTP failure it calls isNetworkAvailable to pick between the "failed to receive from server" and "cannot connect, check network state" messages. When an HTTP error body fails to parse with an IOException, it logs the message through Logger.debug. The VerificationErrorLogger consumer does the same. On success it writes the phone number under "pref_key_my_phone" with PreferenceUtil.setString before checking for "ok", so the number is kept even when the result is something else. Only the utility call sites are broken. The flow itself is fine.

I'd rather update the call sites than add compatibility aliases to the utilities. So I point the import at util.network, use isConnected, Logger.log and PreferenceUtil.putString, and keep every argument, key and condition as it is. DrawerFragment and MainActivity are being moved to putString, putBoolean and Logger.log in the same way. Other files reach for differently named preference and logger methods, though: ChangeHostActivity uses getPref and setPref, and AlarmSoundPlayer uses debug and setBoolean. The naming across the project doesn't look settled, and the exact signatures in PreferenceUtil and Logger still need a look. One detail matters here: ex.message and value.message are nullable. I need to confirm that Logger.log accepts a nullable String, or the Kotlin call sites won't compile.

A test should pin down the behaviour that must not drift. The phone number is saved even for a non-"ok" result, and only an "ok" result emits anything. The toast string follows what isConnected reports for the app context. A malformed error body is logged rather than thrown.